The observer class in app.dashboard.gamestatus that many screens use to pass a LiveData result to a ResponseHandler is called ChangePasswordObserver. Notices, notifications, profile, withdrawal, results, history and enquiry screens use it too. The name misleads readers, so it should be named for its general forwarding role.

Every call site builds the same thing: a ResponseHandler with a numeric code and the current activity or fragment, wrapped in ChangePasswordObserver with a second code. The security-pin withdraw call is one example; notices, profile, results and history screens do the same. Nothing in those uses concerns passwords. The observer only hands the LiveData value to the handler, so the name sends readers hunting for password logic that isn't there. I'll rename the class to ForwardingObserver and keep its constructor shape, so each site changes only its import and the constructor name.

I won't add a new general class beside the old one. Keeping both would leave two names for one behaviour. The codes passed stay exactly as they are, including sites where the two differ: (22, 17) in ClickRouter, (0, 3) and (1, 4) in the history fragments. I still need to check that no reflection, ProGuard rule or string refers to the old name. Tests should confirm the forwarding behaviour is unchanged.